This playlist service still uses the old "com.privibex.player" names for its intent actions, extras, broadcasts and preferences file. The rest of the app now uses "com.privibex.khumam". Requests built elsewhere with the current names are ignored, and receivers listening for the current broadcast names never hear from this service. It should use the khumam namespace throughout so it works with everything else. Separately, when an expand is cancelled, the service reports ERROR_EXPANDING and broadcasts an error. A cancelled expand should not be reported as a failed one.

Every string key in this service except the STATUS preference key starts with "com.privibex.player". That covers the LOAD, EXPAND, SAVE and CANCEL actions that onHandleIntent and onStartCommand compare against, and the value getActionPrefix returns. It also covers the extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING), the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast actions, and the SharedPreferences name that setStatus and readStatus share. Yet this same file already refers to com.privibex.khumam.Playlist when it cancels. The sibling playlist managers also use "com.privibex.khumam.PlaylistManager.extra.PLAYLIST_ID". So this service is out of step with the namespace the app uses. An intent carrying a khumam extra arrives here as a null filename or a zero resource id. A khumam action falls through every branch and does nothing.

The fix is a straight rename of every literal from the player prefix to the khumam prefix, keeping the suffixes exactly as they are. The code suggests an alternative: route everything through getActionPrefix or shared constants. That would be tidier, but it touches far more structure. I'd rather make the strings match first and keep the change easy to review. The important part is consistency across producer and consumer. createLoadIntent writes the same FILENAME and MAX_AGE_MILLISECS keys that the LOAD branch reads, and setStatus writes the same preferences name that readStatus reads. If any one of these is missed, loads and status reads break silently. The CANCEL check also appears in two places, onStartCommand and the tail of onHandleIntent, and both need the new string.

One consequence of renaming the preferences file is that a status stored under the old name won't be found. readStatus will return UNKNOWN until setStatus runs again. That is probably acceptable for a transient status, but I'll keep it in mind.

The second problem is in EXPAND. When the expanded list comes back null, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError with the source playlist id. A CANCEL handled in onStartCommand sets cancelRequested and marks playlistFile as CANCELLED. If the expansion stops because of that, the user asked for it, and it is not an error. I'll make that else branch apply only when cancelRequested is false. Audio592173 gets the same guard on its own cancelled flag, so the services behave alike. The outer else in EXPAND still reports ERROR_EXPANDING with no ids. That branch is reached when no playlist is loaded, which has nothing to do with cancellation, so I'll leave it as it is. I still need to check how a cancelled expand gets reported, if at all, once this error path no longer fires for it.

Other files change alongside this one. The sibling managers move to the renamed Playlist API: PlaylistBuilder, FileTaskState.CANCELLED, isPending, isFailed, playlistLoaded and playlistExpanded, and sendBroadcast. This file already calls AudioService.playlistExpanded and sets FileTaskState.CANCELLED, so its only API-level work is the namespace.

Tests should check several things:
- getActionPrefix returns the khumam prefix.
- An intent from createLoadIntent is recognised by the LOAD branch, and its filename is read back.
- The broadcasts carry the khumam action and extra names.
- readStatus sees what setStatus wrote.
- For EXPAND, a failed build without cancellation still produces ERROR_EXPANDING and an ERROR broadcast.
- After a CANCEL delivered through onStartCommand, a null result produces neither.